Every place that uses the game panel's views casts them first: hintIcon to ImageView, hintCount and stepsText to TextView, boardContainer to RelativeLayout, panel roots to ConstraintLayout. This adds noise and imports for no benefit. The calls should use the binding fields directly, with behaviour unchanged.

In ScaleAnimationEndListener, onAnimationEnd casts activity.binding.gamePanel.hintIcon to ImageView before calling startAnimation with the stored scaleAnimation. startAnimation is a View method, so the cast adds nothing here. The same pattern shows up elsewhere: the hint icon cast in VisibilityAnimationListener and MainActivityTask, boardContainer cast to RelativeLayout for removeView, addView and getWidth, and the panel roots cast to ConstraintLayout in setStage. I am dropping the casts and the ImageView import that becomes unused. Some accesses, such as settingsPanel.root, already go without a cast.

This only compiles if the binding fields are declared with usable types. hintIcon needs startAnimation and clearAnimation, boardContainer needs addView and removeView, and the text fields need setText. So the game panel binding's field types probably need a look, or an update, at the same time. No runtime behaviour should change. A quick check that the hint icon still pulses when hints run out, and that levels load into the board container, covers it.